Several local names in the Api class are misleading or carry no meaning. One is mPreferrBaseUrl, which is a misspelled local that holds the fallback base URL but is styled like a field. Another is arg1, the failure message parameter of onFailure. I want clearer, conventional names so the request code reads plainly, with no change in behaviour.

In getBASEURL and getBASEURL2, a local called mPreferrBaseUrl holds a hard-coded URL, and that URL is passed to preferredUrl together with a Constant.LOCAL key. The value is really the default for when nothing is stored, so I name it defaultUrl. The "m" prefix and the misspelling also make it look like a member field, which it is not. In the anonymous callback, onFailure takes a String called arg1, which is an unclear name. That string is logged and then handed to mRequestCallBack.onFailure, so I rename it msg. I keep the "arg1" label inside the log text itself. That way the output stays identical, and anyone searching logs for it still finds it.

The same cleanup applies across the other API and HTTP client classes. There, constructor parameters move to context and mRequestCallBack, the paramsMD5 locals become requestParams, and raw iterators get generic types. None of this alters signatures that callers depend on, the URLs, or the request flow. Everything is a local or parameter rename or an added type argument, so the main check is that the code still compiles. Any existing request tests should behave the same as before.